The footer toggle on the reminder list, which shows or hides past appointments, has to keep working now that the reminder fragment names its show-everything state and its footer label more generally. Its click handler still uses the old names, so the module no longer builds as it is. Tapping the footer should still flip the list between all items and upcoming items only. The label and icon should update to match.

Action 0 in ReminderActionClickListener casts its fragment to ReminderFragment and flips a boolean on it. It then calls invalidateViews on reminderListView so the adapter redraws with the new filter. Last, it sets the footer's text and right-hand drawable from that boolean: reminder_appt_history_hide with ic_hide_past_appt when everything is shown, and reminder_appt_history_show with ic_show_past_appt otherwise. The fragment now calls these fields showAllItems and footerText, so every access here has to follow. I could add getters or a toggle method on the fragment instead. But this listener already reaches straight into fragment fields, so I'll keep the same style and only rename. The behaviour, string resources and drawables stay as they are.

Other places probably still use the old names, most likely the list adapter's filtering and the fragment's setup of the footer view. I still need to check those so nothing compiles against a stale name. A test should tap the footer and check that the flag flips and the list is invalidated. It should also confirm the text and icon pair match the new state, and that a second tap restores the original label and icon.